The "delete all categories" background task no longer builds against the reorganized helpers. The generic SQL helper and the preference writer have been renamed and moved, and the writer's method is now called differently. The task must build again and behave as before: clear the category on every stamp, empty the category table, reset punch-rule categories and set the default category preference back to 0.

Today DeleteAllTask runs two statements through SqlHelper.execute: one moves every stamp in T_STAMP_3 with a nonzero CATEGORY_ID to 0, and one deletes everything from T_CATEGORY_1. It then calls PunchRuleTable.resetCategories and resets AppSettings.defaultCategory with PrefsWriter.save. The generic SQL helper is now SqlUtil. PrefsWriter has moved from the settings.store package to prefs.store, and it exposes putValue where save used to be. CategoryDeleteTask gets the same treatment, so I rename the calls here too. The SQL text, the order of the steps and onSuccess stay as they are.

I also want callback assigned before super(ctx) runs. If the DatabaseTask constructor starts or schedules the work, a fast completion could reach onSuccess while callback is still null. Whether that constructor really does this still needs a look. Putting a field assignment ahead of super only compiles on a Java language level that allows statements before the superclass constructor call, so I have to confirm the build uses one. The other route is to pass the callback up to DatabaseTask, but that changes a shared base class for one caller. A test should check four things after the task runs: T_CATEGORY_1 is empty, no stamp keeps a nonzero CATEGORY_ID, punch rules have their categories reset, and the default-category preference reads 0.